The generated view-binding class for the buy-chat-times popup relies on a helper package whose class and method names are unclear, such as `e_2.f`, `e_2.e`, `e_2.c`, and a listener `c_2` with a method `b`. Sibling popup bindings are being moved onto ButterKnife's own internal helpers, and this one should match. The popup should still bind the same eleven fields and run `doBuyViP`, `doBuyVisitP` and `doClose` on click. It should also fail in the same way when a required view is missing. The goal is readable, consistent binding code with no dependency on the unclear helpers.

Right now the constructor of `BuyChatTimesPopup_ViewBinding` fills its fields through three static methods on `e_2`. From how they are used, `f` takes the source, an id, a description and a class, so it probably finds a view and casts it. `e` takes only the source, an id and a description, so it probably finds a plain view. `c` takes an already-found view and casts it. Clicks go through anonymous subclasses of `c_2` that override `b(View)`. The code does its job, but none of these names tell a reader what happens. The surrounding files use other helpers again: `binding.ViewFinder`, `binding.ViewLookup` and `binding.DebouncedClickListener`. So the same pattern is written three different ways.

The class already implements `butterknife.Unbinder`, and a sibling file imports `butterknife.Unbinder` too. ButterKnife is therefore on the classpath, and its `butterknife.internal.Utils` and `DebouncingOnClickListener` cover exactly these operations. I map `e_2.f` to `Utils.findRequiredViewAsType`, `e_2.e` to `Utils.findRequiredView`, and `e_2.c` to `Utils.castView`. Each `c_2` subclass becomes a `DebouncingOnClickListener` that overrides `doClick`. I could rename the local helpers or wrap them instead, but that keeps a private copy of library code alive. It also leaves this file out of step with the other bindings being moved to the same two imports.

The order and shape of the binding stay the same. `ctOpenVip` and `btnBuyTimes` are still looked up once as a plain `View`, then cast for the field, and that view is stored in `openVipView` or `buyTimesView` before its listener is set. The close button is still found only for its click handler and stored in `closeView`. The description strings, such as "field 'ctOpenVip' and method 'doBuyViP'", stay the same, so any error message still names the field and method. The handlers still call `target.doBuyViP()`, `target.doBuyVisitP()` and `target.doClose()`.

There are two behaviour risks to check rather than assume. First, I need to confirm that `e_2.f` really was a required lookup that fails on a missing id and on a wrong type, the way `findRequiredViewAsType` does. If it quietly returned null, the new code would be stricter, and a layout that relied on that would now fail at bind time. Second, `DebouncingOnClickListener` drops a click that comes too soon after the last accepted one. Whether `c_2` debounced in the same way needs a look. If it did not, fast double taps on the buy buttons would now be ignored, which is probably wanted for purchase actions, but it is still a change.

Beyond this file, the `unbind` method probably clears the listeners on the three stored views and nulls the fields. It uses no `l1` types that I know of, but I should check it so the old imports can go completely. After the other bindings move over, the `l1` helpers and the `binding` package may have no users left. I should search the project before deleting them, because the other changed files may not be the only ones that use them.

A test should inflate the popup's layout, build the binding, and assert that every field is non-null and has the expected type. It should call `performClick` on the open-VIP, buy-times and cancel views and check that the matching popup method runs exactly once. A second quick click should be checked against the debounce behaviour I settle on. Binding against a layout that lacks one of the ids should throw, with a message that contains that field's description. After `unbind`, the fields should be cleared.